MxHolder's getter-style accessors, such as getSession(), getLastLoginnedToken() and getMyProfile(), are being replaced by Kotlin properties. Call sites like the chat entry logger still use the old getter calls. They need to read the properties directly so the code compiles against the new MxHolder API and stays idiomatic.

ChatEntryLogger.log() reads the current session through MxHolder.getSession(). When that session exists it takes the access token from its credentials. If that read throws, or if there is no session at all, it falls back to MxHolder.getLastLoginnedToken() and then to "N/A". Once MxHolder exposes session and lastLoginnedToken as properties, those calls become MxHolder.session and MxHolder.lastLoginnedToken. A plain rename keeps the fallback order, the try/catch and the redaction to "<redacted>" exactly as they are. I prefer that over adding wrapper functions on MxHolder, which would keep two ways to read the same state.

Other callers need the same update. CreateGroupChatManagerImpl, for example, moves from getMyProfile() to myProfile and from getCanonicalName() to canonicalName. The rest of the codebase probably has more call sites that still need a look.

A test should check three cases: a null session yields the last-logged-in token or "N/A", a credentials read that throws falls back the same way, and the real token never appears in the logged output.